The ListJobsTest test that checks the account-bank F7 filter seeds its t_bd_accountbanks_u rows by gluing bank ids into one multi-row SQL string. That makes the seeding fragile and hard to read, and it depends on the database accepting multi-row VALUES syntax. The rows should be inserted in a plain, parameterised way, with the same three account-to-org pairings and the same assertions.

Right now the test opens an H2 in-memory connection and, through one Statement, drops and recreates t_bd_accountbanks_u. It then runs one literal insert that concatenates a1, a4 and a2 with the org ids 101, 102 and 103. Building SQL by concatenation is the messy part: it mixes data into the statement text and relies on multi-row VALUES. I'll keep the DDL on its Statement. The inserts move to a second try-with-resources block that opens its own connection and a PreparedStatement with two placeholders. It loops over a small long[][] of pairs, setting each value with setLong and executing once per row.

A second connection works because DB_CLOSE_DELAY=-1 keeps the "bos" database alive between connections, and the table was already created in the first block. I could reuse the first connection instead, but splitting DDL from data keeps each block simple. The pairing must stay exactly a1→101, a4→102, a2→103, because the later fireFilterF7 on "accountbank.id" and its assertions probably depend on which org each account belongs to. The only new import is java.sql.PreparedStatement.